The in-progress marker that view models publish while a fetch or submit runs is named FetchEmpty. The name reads like "nothing was returned", which it does not mean. It should be named for what it is, a loading state. The profile report screen should keep showing its centred spinner while the profile loads.

The profile report composable reads the collected FetchResult and branches on it. The singleton FetchEmpty gets the centred spinner in a Box with Alignments.Center. UiStateError gets the error message, Result gets the profile, and anything else raises an error after its group closes. ProfileReportViewModel seeds profileState with the same singleton. The editor, settings, registration, password-reset, reel export, search and sign-in flows all set it before their work starts. So it is a loading marker, and "empty" misdescribes it next to UiStateError and Result.

I am renaming the object to UiStateLoading rather than keeping an alias, so there is only one name to compare against. The check here is an areEqual on the INSTANCE, and it only holds if every producer uses the new singleton. That means all writers, plus the comments that name it, must switch over together, and any remaining references probably still need a look. A test should pin down that a fresh ProfileReportViewModel's profileState equals UiStateLoading.INSTANCE, and that the composable renders the spinner branch for it.